The dialog tests depend on things that exist only to make the tests work. These include an enabled flag with a setter on the safe-mode settings model and a convenience constructor on the remarketing banner model. Those models are being cut back to their real shape, so the dialog test no longer compiles. I still want coverage that tapping OK on the safe-mode dialog sends the profile change to the server and that the server accepts it. The check should rest on behaviour the app can actually observe, not on fields added for testing. The remarketing-banner case that needs the removed constructor can go.

Today `alertButtonsReachTheirListeners` shows the safe-mode dialog twice. The first time it clicks Cancel, which logs "safe mode declined" through the `SafeModeDeclinedEvent` handler. The second time it clicks OK and then asks `DatingServer` for the current user's profile to check `getSafeModeSettings().isEnabled()`. `SafeModeSettings` is losing its `enabled` field, its accessor and its setter, and keeps only `available`. So that assertion has nothing left to read. The remarketing section has the same problem: it builds `new RemarketingBanner("Try Chat", "com.chat")` for `showRemarketingBanner`, and that constructor is going away.

I still want to prove the OK button does something, so I'll watch the app's own traffic instead of the fake server's state. The settings manager exposes `registerServerActions`. I'll register the test itself just before the OK click and add an `onServerAction(ProfileAction)` handler that logs "profile answered" plus `isSuccess()`. This exercises the real path from the button through the request to the server's reply. It also asserts success, which the old field read only implied. Registering after the Cancel click and before OK matters. It makes the expected log read exactly "safe mode declined", "profile answered true", "no photos". A profile action fired earlier, or a missing one, breaks the ordered list. The handler is private, so I need to confirm how `registerServerActions` finds handlers, probably by method name through reflection. That should still reach a private method, but it is worth a check.

For the remarketing banner I see no honest way to build one without the constructor. Adding it back would defeat the cleanup, so I'll drop that click and its market-intent assertion. The `showRemarketingDialog` case for `RemarketingBannerData.SEARCH` stays. The `RemarketingBanner` import goes and `ProfileAction` comes in.

Other tests are being trimmed the same way. `MailMessage` loses its id, `ProfileUpdateEvent` loses its profile, and the chat tests stop using `setJoinAllowed` and `PaymentZone`. So I should look over the rest of the suite for leftover uses of the removed members.